The onCreate setup of BangladeshPlayerActivity contains dead code. It looks up the progress container and reads the display size into x and y, but nothing ever uses those values. The channel popup's y offset is also written in a padded form that hides its meaning. This is part of a wider cleanup of redundant casts, string copies and concatenations across the app. The goal is to remove clutter without changing any behaviour, so readers are not misled about what the screen setup depends on.

In onCreate, the code assigns the progressContainer LinearLayout to a local called layout. It then gets the default Display, fills a Point with its size and copies it into x and y. None of these locals is read afterward in the method, so it is safe to drop the whole block. Once it is gone, the Display and Point imports are unused in this file and should go too. The LinearLayout import stays, because the popup still calls setWidth with LinearLayout.LayoutParams.MATCH_PARENT. In the popup code, showAtLocation passes 0 + anchorView.getHeight() as the y offset, which is the same as anchorView.getHeight(). I'll simplify it and keep Gravity.BOTTOM | Gravity.START and the x offset of 0 as they are.

I am not touching the channels[VisionApplication.CURRENT_CHANNEL_POSITION] access right after the popup. Its index precondition is a separate concern. The other files in this cleanup make similar no-op edits: dropping ImageView/FrameLayout casts on findViewById, new String(...) copies, and empty-string concatenation. Because nothing observable changes, a test only needs to show that the activity still starts and that the channel popup still opens with the same size and anchor position. There is no new logic to cover.